The create-own-workout screen no longer lines up with the shared pieces it calls. Its filter adapters, the workout-detail navigation arguments and the final confirmation dialog are all called with parameter names that differ from what those APIs take. The navigation calls also pass the workout id a second time as a string under an unclear name. Sibling screens such as add-member and add-exercise call the same workout-detail arguments differently again. I want this screen brought in line so it builds, passes only the id, screen name and title, and keeps the dialog non-cancelable.

Right now this fragment builds each filter section with BaseExpandableAdapter using a viewType argument and fills it through setData(data, header). It opens workout details in three places with WorkoutsActivityArgs, passing workoutId plus screenLocation, workoutTitle and workoutImageId. The last one is just viewModel.workoutId.toString(). The closing dialog takes cancelable = false as a call argument. Sibling screens pass the same arguments under other names again (navigatedFrom, mWorkoutTitle, fromProgramId, screenNameToTrack, preSelectedPlaceId). So the named arguments here have drifted from the real parameters, probably itemLayoutType, itemDataList/headerDataList, and screenName/workoutName.

I'll move every call site onto those names rather than add aliases or overloads to the shared classes. Aliases would keep several spellings alive, and that drift is the problem. I'll drop the stringified id outright. It repeats workoutId and has no matching parameter, so the detail screen should get the id from workoutId alone. For the dialog, cancelable no longer goes in the call. I'll set it with apply before create(), which still marks the dialog non-cancelable as long as the builder reads the property at create() time. That needs a quick check. The filter mapping stays as it is, with one adapter per FilterModel and the same click forwarding to viewModel.filterClicked. The same alignment has to happen in the add-member and add-exercise fragments and in any other caller of these APIs. I still need to search for those.

The first check is that the module compiles. After that, a test should confirm that each of the three navigation paths sends the right workoutId, the current screenName and the create_workout title. It should also confirm that the exit dialog cannot be dismissed by back press or an outside tap.